Tween types are passed around as bare integers: 100, 200, 202, 204, 206, 210, 232, 300 to 303, 400 and 2001. This happens in the numbered helpers like tweenTo200 and tweenFrom303, in the progress tween on the entity, and in the game worlds that call Tween.to and Tween.from directly. Nobody reading a call can tell whether 204 means y or alpha. A typo silently animates the wrong property. Every tween call should say which property it animates. Behaviour, timing and the public helper methods must stay exactly as they are.

Today Entity builds every tween from a raw number. The numbered helpers forward their digits straight into tweenTo, tweenFrom or tweenFromRange. For example, tweenTo100 passes 100 and tweenFrom210 passes 210 into tweenFromRange. The progress tween a little earlier in the class calls Tween.to(data, 2001, duration). The only hint of meaning is the Chinese comment saying these methods tween by numbered type. The game worlds do the same: Book51FinishWorld uses 232, 202, 303, 2001 and 400, and Book20FinishWorld and Book23FinishWorld use 204, 100, 303 and 2001.

The numbers are identifiers defined by the tween accessors, so the fix is to refer to the accessors' own names. The entity types read from the constants on EntityAccessor: ROTATION for 100, X, X_CENTER, Y and Y_CENTER for 200 to 206, POSITION for 210, and ANCHOR_CENTER for 232. Scaling uses SCALE_X, SCALE_Y, SCALE_XY and SCALE for 300 to 303, and ALPHA covers 400. The progress type 2001 reads from ProgressAccessor.PROGRESS. Entity needs an import for ProgressAccessor. EntityAccessor already resolves there, probably through the same package or an existing import, but I will confirm that when I compile.

I will not rename the public helpers such as tweenTo200 or tweenFrom400. Callers elsewhere may use those names, and renaming would widen the change beyond readability. I will not wrap the types in an enum either. Tween.to and Tween.from take an int tween type, and the accessors switch on ints, so named int constants fit the engine without adapters. Local constants in Entity are also out, because they would duplicate the accessors and could drift from them.

The main risk is a wrong mapping. Each constant must carry exactly the literal it replaces, or a call starts animating a different property with no compile error. I will check every value against the accessor definitions, with extra care for the near neighbours 200/202/204/206 and 300 to 303, and for POSITION versus ANCHOR_CENTER in the two-value overloads. The Vector2 overloads delegate to the float versions, so they pick up the change for free. The surrounding logic stays as it is. That includes the check in the progress tween that keeps the tween in tweens only when isStarted() && !isFinished(), and the tween manager used to start it.

Beyond Entity, every world that hard-codes these numbers should get the same treatment so the codebase reads consistently. Each of those files needs EntityAccessor and ProgressAccessor imports where they are used. I should search the whole project for remaining Tween.to, Tween.from and Tween.set calls with numeric types, including Timeline sequences like the alpha blink in Book51FinishWorld. I should also look for any accessor types besides these thirteen that need a name.

A test should assert that each accessor constant equals the integer it replaced: 100, 200, 202, 204, 206, 210, 232, 300, 301, 302, 303, 400 and 2001. That alone catches a mis-mapping. A behavioural test on a bare entity with a tween manager would also help. It would call tweenTo204 and confirm only y moves, then tweenTo400 and confirm only alpha changes, and run the progress tween to its target.